The continuity channel test checks only the happy path: registering a listener, refusing a channel with no server, and delivering packets. It does not check that a second listener for a name that already has one is rejected. It does not check that unregistering a name that was never registered returns an error code. It also does not check that confirming a channel reaches the connection service. These are the rules callers depend on. I want the test to hold the manager to them, so that a regression in listener bookkeeping or in confirmation delivery fails the test instead of slipping through.

The test builds a `ContinuityServiceManagerHost` and registers a `ConnectionHost` inline as "continuity_connection". Because the host is created inline, the test has no handle on it afterwards. It can observe the channel manager's return values and the `Recorder` events, but not what reached the fake connection service. To check confirmation I need that handle. So I bind the `ConnectionHost` to a local `host` first and register it from there. Nothing about its capabilities string or device id changes.

On listener rules, I put the checks right after the successful `registerChannelListener` for ("com.xiaomi.bluetooth", "tether"). A second registration for the same name with a fresh `Recorder` should be refused. I expect it to surface as an exception, so I use `assertThrows` with `RuntimeException`. That is deliberately broad, since I probably only know that the manager refuses, not its exact exception type. Unregistering ("com.xiaomi.bluetooth", "none"), which was never registered, should return an error code rather than 0. I assert 1103000. That value should be checked against the manager's error constants before I rely on it.

For confirmation, the test already waits until the server has seen "created phone-1". I call `confirmChannel` on the server's channel id with 1 and expect 0. Then I ask the host what confirmation it recorded for that channel id, and expect `Integer.valueOf(1)`. The capabilities advertise "channel.CONFIRM_WITH_USER_DATA" and no negotiation capability, so the confirmation should travel as user data. The host needs a `confirmation(channelId)` accessor that records this, and that accessor is part of this work. The check belongs before any packets flow, so the rest of the test's transfer and release expectations still run on a confirmed channel.